When someone scrolls the day, hour, minute or AM/PM wheels in the time picker dialog, whoever is watching the dialog's value is not reliably told the time the wheels now show. Turning any wheel should report that time: the chosen day at the chosen hour and minute, rounded to the whole minute. This should work in both 24-hour and 12-hour display.

Today the dialog's wheel-selection listener is a `TaggedDispatcher` built with `this` and the number 28. What that dispatcher does with a selection is unclear from here. It probably forwards to some tagged handler elsewhere, but I can't tell that it ever turns the wheel positions into a timestamp and hands it to `valueConsumer`. I'd rather not chase the meaning of that opaque tag. Instead I'll make the listener a plain `WheelPicker.OnItemSelectedListener` that ignores its arguments and rebuilds the time every time from the day, hour and minute wheels, plus the AM/PM wheel in 12-hour mode. A change to one wheel affects the whole result, so reading the full state is simpler and can't leave stale values behind.

To rebuild the time, I look up the day entry at `dayPicker.value` in `dayRange` and start a `Calendar` from its timestamp. In 24-hour mode the hour wheel sets `HOUR_OF_DAY`. Otherwise it sets `HOUR`, and the AM/PM wheel's index 0 maps to AM and anything else to PM. Minutes are the wheel value times `minuteStep`, and seconds and milliseconds are cleared. If there is no consumer, or the day index is out of range, nothing is published. I still need to check that the existing registrations pass `selectionListener` to each wheel, and that nothing else depends on `TaggedDispatcher`. Tests should cover a 12-hour PM case, a non-1 `minuteStep`, that seconds come out zero, and that nothing is published when no consumer is set.